The permission network API type `PermissionApi2` has a version-suffixed name that says nothing about its role. It is injected into many presenters in the renew, staff and organisation screens. It should carry a descriptive name everywhere, so that readers see it is the permission API client, with no change in behaviour.

`SoftServiceRenewPresenter` imports `api.permission.PermissionApi2` and holds it in a `renewModel` field. The field is set through its `@Inject` constructor next to `Context` and `MineRepository`. Many other presenters take the same type the same way, among them SoftwareRenew, Position, Dept, StaffInvite, StaffOrder and OrgStaff. The "2" suffix is unclear, so I am renaming the type to `PermissionApiClient`. I will not wrap it or add an alias. A plain rename keeps one type and makes every use point at the same thing. The field and parameter names `renewModel` and `model` stay as they are.

Because the constructor signatures change, the Dagger factories must change with them. That includes `SoftServiceRenewPresenterFactory` and `SoftwareRenewPresenterFactory`, both their provider types and their `newInstance` javadoc links. The type's own declaration and any module that binds it probably also need updating, and I still need to check those. No behaviour changes. The test is simply that the project compiles and the Dagger graph still resolves `PermissionApiClient` for every presenter.